The media viewer cannot ask a video page what it needs. It has no way to tell the page whether bars are hidden, whether the page is the visible one, whether it is playing, or to start playback. It also cannot ask where to place the bottom details text. Picture pages need the same placement. Without this, the viewer cannot keep details text and playback in step across video and picture pages.

Today VideoPlayerFragment keeps isActive, currentSeconds and the player, but it exposes no methods to query or drive them. So the viewer has to reach into the player's internals to ask whether it is playing or to start it. I'm adding a public isFullscreen field that the viewer sets. The page itself won't set it. I'm also adding isFragmentVisible, which combines isActive with isVisible(). Next come isPlaying, which reads player.wrappingPlayer.isPlaying(), and play, which calls setPlayWhenReady(true). Both check for a null player, because the player may not exist yet or may already be released. getConfig returns MediaUtils2.getPrefs(requireContext()), so callers get the gallery settings in one place.

getExtendedDetailsY uses the same formula as the method ScreenshotHost gets. It takes the root height, subtracts the text height and an 8dp margin, and returns 0 when there is no view or the height is still zero. Picture and video pages then place the details identically. A test should cover three cases: a null view, a height of zero, and a real height giving height minus text minus 8dp. It should also check that isPlaying and play do nothing harmful with a null player. The callers in the viewer are probably among the other changed files and still need a look.